The mock trading backend and its tests use real listed-company names (台積電, 元大台灣50) as sample data, and every order placed in tests must spell the name out by hand next to the stock code. The fixtures should use clearly fictional names that always come from the stock code, so no real brand appears in test data and a code and its name cannot disagree.

Today the test `OrderBook.place` calls take both a stock code and a name, such as "2330" with "台積電". The notification and list assertions then expect those real names back. A name entered twice can drift from its code, and the fixtures carry real brands for no purpose. I plan to drop the name argument from `place` and have the mock side look up the name from the code. I'll map it to fictional names: 2330 becomes 範例半導體 and 0050 becomes 範例五十. I could keep the parameter and only change the strings, but that keeps the duplication. Every caller of `place` has to drop the argument, in the order-request test, the modify test and probably others.

One detail matters for the assertions. In this fragment test and in the modify test, the fill and order list rows render the stock-name TextView as "範例\n半導體". So these rows probably wrap longer names across two lines. The notification subtitle stays "2330 範例半導體" on one line. The order-request activity columns compare against the unbroken names. The tests should pin each of these forms exactly, so a change in the wrapping rule shows up.